The screen event sent when a profile action activity opens uses a hard-coded name string. It should use the shared, centrally defined activity name instead. That keeps analytics screen names consistent across the app and stops typos or drift from splitting the same screen into separate reports.

In onNewAction, ProfileActionsActivity calls getEventsInterface(this).sendScreen with the literal "ActionActivityOpened" and then reads the profile action from the intent. A literal here can drift from whatever name other senders or dashboards expect. The logging package already has an EventsInterfaces class, and it probably holds the canonical names under an ActivityNames group. So I'll import pl.torvavik.os.android.logging.EventsInterfaces and pass EventsInterfaces.ActivityNames.ACTION_ACTIVITY_OPENED. I prefer that to adding a local constant, which would just move the duplication into this class.

I still need to check that the constant exists and holds the same value as the old literal. If its value differs, the event name in reports changes. It is also worth searching for other places that send the same literal and switching them too. No logic changes: the action argument stays unused and onNewProfileAction still gets the intent's value. A test should check that opening the activity sends exactly one screen event whose name equals the constant.